MainRestaurantViewModel does not build. The cart-loading flow in its init block points to an auto-fetch error handler that does not exist, and the payment-methods data store import uses an outdated package and name. When the cart fails to load, the user should see the error message.

The init block calls collectFlow on cartRepository.getCartPaging() with CartStateAction::CartDataLoaded and ::handleAutoFetchError. No handleAutoFetchError is defined in this class, so the reference does not resolve. The import payment.PaymentMethodDataStore also looks stale. The store probably now lives at payments.PaymentMethodsDataStore. I will import it under an alias, PaymentMethodDataStore, so the constructor parameter and its uses keep the same type name. Renaming them everywhere in the file would be the alternative, but the alias keeps the edit small.

For the handler, I will add a private suspend function that takes an ApplicationError and passes error.message to showError, falling back to an empty string when the message is null. I still need to check three things: that collectFlow expects a suspend (ApplicationError) -> Unit error callback, that showError is a suspend function available on the base view model, and that the aliased store has the members this class uses. A test should make getCartPaging fail and assert that the error message is shown, with an empty string when the message is null.